When the people picker dialog is open in the chat history filters screen and the screen is recreated (rotation, process restore), the app crashes. Instead, the picker should close quietly, and the user should be able to reopen it and pick a person as usual.

Right now onCreate always builds the Dagger component with a PeoplePickerFeatureModule that gets peopleProvider. The existing comment says a fragment not built through newInstance has no provider, and then the module constructor throws. When the system recreates the fragment, it uses the no-arg path, so peopleProvider is null and the app crashes. The listener is lost too, so even a working picker could not report a selection back. Saving the provider across recreation is probably not practical for a runtime object like this. The simplest honest fix is to dismiss when peopleProvider is null, return before injecting, and update the comment to match.

onViewCreated can still run after the dismiss call, so it must check that presenter is null and bail out rather than touch it. The test opens the picker, recreates the activity, taps the agent field again, picks "Bob B", and checks that it shows up.